Candidate follow state is read and written through several different objects that are not consistent with each other. The head-to-head holder uses ElectionCandidateStore with getCandidate and update. Other screens call findCandidateById, updateCandidate, or a separate ElectionCandidateCache. A follow toggled on one screen should show up the same everywhere, so every caller should go through one shared source for looking up candidates and recording follow changes.

Right now ElectionCandidateH2hHolder does two things with ElectionCandidateStore. When a CandidateFollowUpdateEvent arrives, it looks up the candidate with ElectionCandidateStore.getCandidate and bails out if that returns nothing. It also matches the id against its own candidates list. After a local toggle, it calls ElectionCandidateStore.update and then posts the event with FollowSource.FromH2h. The detail fragment uses updateCandidate, the adapter uses findCandidateById, and FollowClickLambda saves into ElectionCandidateCache. Because of that, a follow change recorded from one place may not be visible to a lookup from another. I'm moving every one of these call sites onto ElectionViewModel.getCandidateById and ElectionViewModel.updateFollow.

The holder's logic stays as it is. It still returns early when the lookup is null, still ignores ids it doesn't hold, and still posts the event only after it records the change. ElectionViewModel needs to expose both functions in a form these holders can call statically. I still need to check that getCandidateById finds the same object updateFollow stores. A test should toggle follow in the H2h holder and confirm three things: getCandidateById returns the new isFollow value, the event carries FromH2h, and an event for an unknown id leaves the holder untouched.